Resetting level progress by passing null to restoreState currently requires an explicit LevelState cast at every call site, both in GameManager and in the level rules tests. The ambiguity is noise. Callers should be able to write restoreState(null) plainly and still get a fresh, default state.

Today every reset path casts null to LevelState before handing it to restoreState, in GameManager's else branch and twice in LevelRulesTest. A cast on null like that usually exists only because more than one restoreState overload could accept a null argument. So the cause is probably a second overload on the progress interface that makes a bare null ambiguous. Once restoreState has a single signature that takes null, the casts do nothing and can go. I'd rather remove the competing overload, or rework it, than keep sprinkling casts. Any remaining callers of the other form still need a look, since they will have to move over.

Behaviour should not change. The test already pins this down. After a null restore, told holds "score 0", "ammo 9" and "lives 3" in that order, and getLevel returns 1. Those assertions stay as they are and should pass with the uncast call. The test must also still compile, which is itself the check that the ambiguity is gone.